The plugin factory's code is harder to read than it should be. In `initPlugin` the variable holding a `Class` is called `className` and the result is `objPlugin`. The `create` parameter `mConfig` uses a field-style prefix even though it is a plain parameter. Parsing a plugin's type also carries a conversion call that adds nothing. We want clearer, honest names and no redundant calls. Behaviour must stay exactly the same: which plugins load, what `initPlugin` returns, and how listeners are notified.

Today `initPlugin` resolves the configured fully qualified name with `Class.forName` and stores the result in a variable named `className`. That name is wrong, because the variable holds a `Class<?>`, not a name. The instance it creates goes into `objPlugin`, a type-prefixed name that tells the reader nothing more. I'll call them `pluginClass` and `plugin`. In `create`, the parameter `mConfig` reads like a member field. Renaming it to `sdkConfig` shows it is the SDK parameters passed through to each listener's `onProxyCreate`.

In `loadPluginInfo`, the type is parsed with `StringUtils.string2Num(type, 0).intValue()`. Elsewhere in the project the same helper's result is compared directly with `!= 0`, so it probably returns an `Integer` or `int`. If it does, assigning it straight to `config.type` is enough and the `.intValue()` is noise. I still need to confirm the declared return type. If it returns an `Integer`, an unboxing step remains, and so does the question of whether it can return null; that should be checked rather than assumed. I'm doing this as local renames instead of restructuring the method's catch blocks. Each reflection failure still prints its stack trace and leaves the result null, the same as an unsupported type, and this pass should not touch that.

Nothing outside this file refers to these locals or the parameter name, so callers need no edits. The wider cleanup applies the same kind of renaming and simplification in other classes. A test should confirm that `initPlugin` still returns null for an unsupported type and for a class that cannot be found. It should confirm that a valid type in the plugin config still parses to the same integer key. It should also check that `create` still reaches every listener, even when one of them throws.